The result wrapper that carries a status, optional data and an optional error does not build correctly. Its error-taking constructor does not reach the data constructor as intended, and equality, hashing and the text form read the wrong members of the error object instead of its message and code. I want an error result to come out with null data and the error kept. Equality and hashing should compare messages only when non-empty and ignore the code, and the text form should show the real message and code.

The constructor that takes a status and an ActionBar error starts with this(status, null). Passing a bare null makes overload resolution pick the most specific match. Since ActionBar is not a subtype of T and T is not a subtype of ActionBar, neither overload is more specific, so the call is ambiguous instead of reaching the status-and-data one. Casting the argument to T sends it to the data constructor, which gives the documented "error results always have null data" behaviour. Then the null checks and the TargetApi assignment run. I prefer the cast to reordering constructors or adding a private helper because it keeps the existing delegation shape and the comment true.

The other problem is which members of the error are read. equals, hashCode and toString use TargetApi.asInterface as the message and TargetApi.value as the code. The error type probably exposes these as message and code now, though I still need to check its declaration. I will switch all eight uses to message and code and leave the logic alone. The message is still cast to CharSequence for the length check. Empty messages still count as equal only to empty messages, empty messages still hash to 0, and the code stays out of both equals and hashCode, as the comments say.

Tests should pin several things down. An error-constructed result has null data and keeps its error, and passing a null status or error still throws. Two results that differ only in code are equal and share a hash. Results with an empty and a non-empty message differ. toString prints the actual message text and code value.